The composable lambda classes keep their receiver in a field named `this$0`. The name is opaque and hard to read when tracing who handles recomposition. Each receiver field should carry a name that says what it holds, with behaviour left exactly as it is.

LinksComposableLambda takes a TextLinkScope in its constructor and stores it in a public final field called `this$0`. When invoked, it calls LinksComposables on that scope. It passes the captured `$$changed` value with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The unclear field name is the only problem; the logic is fine. I'll rename the field to `linkScope`, which matches the constructor parameter. I'll update the assignment and the invoke call to use it and leave the flag handling alone. ContainerBoxContent has the same pattern with TextFieldDefaults, so it gets renamed to `defaults` alongside this.

The fields are public, so any other code that reads `this$0` on these classes would break. I still need to search the project for such references. The `$$changed` and other `$`-prefixed capture fields keep their names; this pass is only about the receiver. There is no behavioural change to test. Existing recomposition tests, if there are any, should still pass. At most, a check could confirm that invoke forwards `$$changed | 1` to LinksComposables on the stored scope.